Line lookup by offset and the offset bounds checks in MultiParagraph break because they treat the intrinsics' annotated text as the wrong type. They should read its text length correctly, so line queries and out-of-bounds messages work again for every paragraph.

Today getLineForOffset, assertOffset and assertOffsetInclusive all cast this.intrinsics.annotatedText to AnnotatedText and then read text.length(). The object the intrinsics hold is probably of the type zk (a name whose meaning is unclear), not AnnotatedText. So each of these casts likely fails before any offset logic runs. The fix is to cast to zk, which carries the same text field. The bounds themselves stay as they are: assertOffset accepts 0 up to but not including the length, and assertOffsetInclusive also accepts the length itself. Each keeps its ArgumentChecks.require message.

Retyping the annotatedText field in the intrinsics class might be cleaner, but that touches other code. Correcting the casts here keeps the change local. Other casts of annotatedText elsewhere in this file, and in related files, still need a look.

Tests should cover the following:
- getLineForOffset across several paragraphs, including an offset at the text end and a negative offset.
- assertOffset passing at length minus one and failing at length and at -1.
- assertOffsetInclusive passing at length and failing at length plus one.